The binding classes match the view model variable against a hard-coded id of 4. This works only while the generated variable table happens to give viewModel that number, and any new binding variable could shift it. They should follow whatever id the app's variable table assigns to viewModel.

In DetailFragmentChargePage1BindingImpl, setVariable accepts a ChargeViewModel only when variableId equals 4. setViewModel then calls notifyPropertyChanged(4). The other binding impls make the same comparison and the same notify call with 4. The number is a copy of whatever com.lorririx.battery.BR assigned to viewModel at one point. Adding or renaming a bindable variable can renumber that table. If that happens, setVariable probably returns false for the real id, the view model is never set, and observers get notified under the wrong id. I'll reference BR.viewModel directly, importing com.lorririx.battery.BR where a class doesn't already, so the accepted id and the notified id always match the table.

Comments that explain the magic 4 also go, since they would become stale. The comment in DetailItemRecordBindingImpl saying RecordViewModel.br is 4 still needs a look. The per-class dirty-flag bits stay as they are. A test should check that each binding accepts BR.viewModel, rejects an unrelated BR id by returning false, and notifies BR.viewModel on setViewModel.